FolderImagesDisplyFragment talks to the fragment, lifecycle, RecyclerView and ViewPager libraries through short, unclear member names such as K, N, T, k(), g(), D, c0() and y(), and it even writes a ViewPager's internal listener list directly. It should build and behave against the documented AndroidX APIs. Attach, create, view creation and options-menu preparation must run as real lifecycle callbacks. The two view models must still be shared with the rest of the activity. Paging must keep the thumbnail strip in sync, and the folder image screen must keep hiding its four menu items.

Right now the fragment overrides K(Context), L(Bundle), N(LayoutInflater, ViewGroup) and T(Menu). The comments say what they do: K keeps the context and, when it is an Activity, the activity. N resolves the view models, inflates the layout and wires everything. T hides menu items. None of these names match Fragment's public callbacks. Unless the base class `t` maps them, the framework has nothing to call. N's view-model lookups depend on the activity field that K sets, so the whole screen depends on that ordering. I'll make the overrides onAttach, onCreate, onCreateView (which gains the Bundle parameter) and onPrepareOptionsMenu. I still need to check that `t` really exposes these as a Fragment does. The sibling ImagesDisplayFragment already extends Fragment directly.

The view-model section builds a provider by hand from the activity's store, its default factory and its creation extras. It uses opaque types (W_2, v0.b_2, w_2, e_2) and calls D(modelClass, key) with a cast. I'll keep that manual structure rather than collapse it to ViewModelProvider(activity).get(...). The comments state that the key matches ViewModelProvider's default key, so both forms return the same instance. SelectablePictureAdapter relies on that when it calls ViewModelProvider(context)[FileViewModel::class.java]. The changes are:
- the store comes from getViewModelStore();
- the factory and extras come from getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras();
- the fallback factory is a NewInstanceFactory and the fallback extras are CreationExtras.Empty.INSTANCE;
- the lookup is provider.get(key, FileViewModel.class), which needs no cast.

The name comes from KClass.getQualifiedName(), and the null check with its "Local and anonymous classes" message stays.

One quirk to preserve is that defaultFactory is reused for the list model. It gets overwritten only when the owner has defaults, so the list provider ends up with the same choice the first provider made. For ordinary top-level classes, qualifiedName should equal the Java canonical name, so the key string doesn't drift. The cast of activity to ViewModelStoreOwner and LifecycleOwner is left alone.

In the view body, several unclear calls map to documented APIs:
- c0() becomes requireArguments();
- y() becomes getLayoutInflater();
- j0() becomes setHasOptionsMenu(true);
- d(owner, observer) on currentIndex becomes observe;
- the adapter's d() becomes notifyDataSetChanged().

LinearLayoutManager(0) has no public equivalent, so I'll pass fragmentContext, horizontal orientation and no reverse layout. fragmentContext is set in onAttach, which runs before onCreateView, so it is non-null there. The hand-rolled null check and add on pager.p0 becomes addOnPageChangeListener, which creates the list lazily itself.

Imports need cleanup to match. The unused A7.e_2, a.a_2 and c1.w_2 go away. RecentsBinding moves to the recents package, and KClass, ViewModelProvider and CreationExtras come in. q_2.a stays and must return a KClass, which I'll confirm. ImagesDisplayFragment, ImagesFragment and SelectablePictureAdapter are getting the same renaming in parallel. Any caller that reached into this fragment by the old method names will need a look.

A FragmentScenario test should launch the fragment with a "position" argument and check several things. The FileViewModel and FileListViewModel it holds should be the same instances ViewModelProvider(activity) returns. The thumbnail strip should be horizontal. Swiping the pager should reach PagePositionListener, and a change to currentIndex should reach PhotoScrollObserver. After the menu is prepared, the items it targets should be hidden, and a missing item should not throw.